The session tests close message boxes by disposing them, which is not what the user does. Only one message box shows at a time, so a box closed that way, or left open at teardown, can keep a later test's message from ever appearing. Tests should close boxes through OK, as the user does.

Today waitForMessage finds a showing MessageBox whose text contains the words and calls dispose() on it. Teardown disposes every window without looking at what kind it is. A message box allows only one to show at a time, and that slot is probably freed by the OK handler, not by dispose. If so, a box closed by dispose, or left open when a test ends, holds the slot. The next test that expects a message then waits in vain and fails for a reason unrelated to what it checks.

I will click m_OkButton in waitForMessage. In teardown, I will click OK on every showing MessageBox before the general dispose loop, and do it on the EDT through AppletHarness.onEdt. I could instead reset the guard behind the slot directly, but that would reach into MessageBox internals, and the tests should follow the path the user follows. I still need to check that the waitFor callable runs on the EDT, since doClick belongs there.

The session-end change elsewhere sends the final X or B request through end(lastRequest), so the host hanging up afterwards is not treated as a lost connection. A test should pin down that ending or rebooting raises no message box. It should also check that a second test in the same run still sees its own message.